Saving an HD result to the gallery from the photo enhance screen goes wrong on newer Android releases. Before it saves, the screen always asks for the legacy write-storage permission. From Android 13 that permission is never granted, so the user cannot save the image they have paid coins for. On Android 10 and later the gallery insert does not need any storage permission at all. Saving should work at once on those releases, with no permission prompt. Only older releases should still ask. The tools flow test should show that the HD image saves without any storage grant.

Today, `checkStoragePermissionAndSave` in `PhotoEnhanceActivity` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. The grant branch saves, and the other path presumably asks for the permission. The insert goes through MediaStore with a `RELATIVE_PATH` of "Pictures/AiVata", which is a scoped-storage write that needs no permission from Q upward. On Android 13 the system never grants the legacy write permission. So on those devices the check fails every time and the save never happens. On 10–12 the user sees a prompt they do not need. The test covers this up: its `allow` helper grants only the permissions the manifest declares for the running SDK and then feeds the results back through `onRequestPermissionsResult`. That models a real user tapping allow, but it also hides the question of whether a prompt should show at all.

I add a short-circuit on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` in front of the existing check. From Q on, the code goes straight to saving; below Q the old request flow stays. I thought about branching on TIRAMISU, since that is where the grant stops happening. That would still prompt needlessly on 10–12 for a MediaStore write that does not need the permission. I also thought about asking for the newer media permissions. Those govern reading other apps' media, not inserting our own, so they do not fit. A comment in the method will say why the version gate exists. Whether the manifest should cap `WRITE_EXTERNAL_STORAGE` with a maxSdkVersion still needs a look, but the runtime behaviour does not depend on it.

The edge case is pre-Q devices. There the permission is still needed, and I leave the request and result handling alone. I should also check whether any other screen saves to the gallery through the same pattern. If one does, it probably has the same flaw, but I will fix this screen first.

In `ToolsFlowTest`, the HD test should click save and assert the insert and the written bytes straight away, with no simulated grant. So the `allow` helper goes, along with its imports (`PackageManager`, `Arrays`, `List`, `ShadowActivity`). The test is renamed to say it saves with no storage grant. It should pin down that the coins are charged, that the insert's relative path is "Pictures/AiVata", and that the decoded bitmap is 2048 by 2048. Under the default Robolectric SDK this exercises the Q-and-above branch. If that path prompted again, no insert would be recorded and the test would fail.